Renaming a plant plan that has already been saved sends out a "plant removed" notification carrying the new name. Listeners then treat the rename as a deletion of a plan that never existed under that name, and they do not see the name change. A rename should be announced as a name change so that other parts of the app can update correctly.

In PlantNameDialog, when dataStore.hasPlantName(oldPlantName) is true, the code calls PlantManager.INSTANCE.renamePlant and then notifyPlantRemoved with a PlantNameBean built from the new plantName, the current plant's num and plantType, and a timestamp. That is the wrong event. Subscribers see a removal for a name that was never stored, and nothing tells them the current plan's name has changed. The unsaved branch still calls notifyPlantAdded, and that is correct.

My fix is to have the dispatcher send a dedicated name-changed event with the new name only. The persistent rename is already done by renamePlant, so listeners probably only need to refresh the label they display. Building a bean is not needed for that. PlantNameDispatcher needs the new notifyPlantNameChanged method and a matching listener callback, and the existing listeners need to implement it. A test should check that renaming a saved plan fires exactly the name-changed event with the new name and fires no removal event.